When I open a place from search results, its details lose the distance the search showed, or show a different one. The details should show the same distance as the result I picked. The details request should carry only the place's source and reference.

Today fetchPlaceDetails builds the /places/details URL from the place's source and ref. When the place has a location, it also appends that point as lat and lon. It then returns whatever parsePlace makes of the reply. The point sent is the place's own point, not the rider's. So any distance the server works out from it is probably meaningless, near zero. When the server gives no distance at all, the distance from the search is simply dropped. I will send only source and ref. Sending the user's position instead would need a new parameter and would change the callers.

After parsing, I keep the server's distance when it gives one. Otherwise I copy the parsed details with the incoming place's distance and leave every other field as parsed. The copy uses Destination.copy with a trailing mask argument, a form that is unclear but keeps the remaining fields. If the search result had no distance either, it stays null. The doc comment should state that the search distance is kept. A test should check two things: the details request carries no lat or lon, and the details screen shows the distance from the chosen result when the server's reply has none.